The 我的 launcher has nothing in its settings section, so users cannot reach either settings screen. The launcher should list two rows, 设置 for the profile and app settings and 账户设置 for account settings. Each row should open its screen, so the profile, bound accounts, cache and sign-out can be reached from the app.

Today MainActivity sets the title to 我的, hides the back button, and has a "// settings" comment with nothing under it. No row leads to the settings screens. The launcher already fills its list by calling add(label, Intent), so I will follow that pattern. I add two rows under the settings comment: "设置" opens MySettingMainActivity and "账户设置" opens SettingMainActivity. Both are imported from the myselft.setting package. I am keeping them as two separate entries because they are different screens. 设置 covers the profile, agreements, cache and sign-out. 账户设置 covers bound accounts, passwords and updates, and its title-bar 编辑 edits the nickname.

The activities also need to be declared in the manifest, along with their layouts. That probably lives in other files and still needs a check. A test should load MainActivity, click each row by its exact label in main_list, and assert that the next started activity is the expected class. From there it can drive each screen's clicks and flows.